ButtonListBinding and its sibling view holders implement an unclear local interface, a5.a_2, and not the standard AndroidX ViewBinding contract. Code that expects a real ViewBinding cannot use them or get their root view. Each holder should be a proper ViewBinding that exposes a sensible root.

Right now ButtonListBinding only stores its MaterialButton, FrameLayout container and two RecyclerViews, and it declares a5.a_2. That interface's purpose is unclear and it offers no way to get a root view. The class comment already says the button is the root, so I'll switch it to androidx.viewbinding.ViewBinding and have getRoot return actionButton. I'll narrow the return type to MaterialButton, which a covariant override allows, so callers get the concrete type without casting. I could return the container instead, but that would contradict the documented layout.

The same move applies across the package and app.databinding. Each holder gets the androidx import and a getRoot that returns its documented root, its only view, or its first button. Pair holders return the first button. Holders on other interfaces, like binding.ViewBinding and binding.LayoutBinding, move too. Whatever still references a5.a_2 needs a look. A test should check that getRoot returns the same instance passed in as actionButton.